The upload and "complete data" screens never show the in-progress state while a CV or medical licence is uploading, even when the model marks that document as "progress". The loading indicator and related drawables should appear whenever an upload is under way. Today the user gets no feedback that anything is happening.

In the complete-data binding, modelCvProgress and showProgress are worked out by calling equals("progress") on modelCv and on the licence. The licence is an ArrayList<String> from getMedical_licence(). The cv is probably a list too, given the matching handling in the upload-docs binding. A list never equals a string, so both flags are always false. That means the 0x2000L branch is never picked, and the progress visuals never show. The same mistake happens three times in the upload-docs binding, for medicalLicenceIsProgress and for both places that set cvIsProgress.

The marker is clearly meant to live in the first element of the list. The same code already reads the first licence as getFromList(licence, 0). So I'll compare "progress" against getFromList(list, 0) and put the literal first, which keeps the comparison null-tolerant. I still need to check what getFromList returns for an empty list before I rely on it there, rather than assume it handles that. The existing null guards on the list stay as they are. Tests should cover four cases: a list whose first element is "progress" turns the flag on, any other first element leaves it off, an empty list leaves it off, and a null list leaves it off. Other bindings may have the same string-versus-list mistake and still need a look.